The top-bar setup in TopicVersionHistoryActivity calls setLeftIcon, setTitleText and bindBackAction on topView, and it passes false to the dialog's show. Activities across the app call the top bar by many different method names for the same job. This screen should match the single naming used everywhere else so it keeps compiling and stays consistent.

Right now onAuthStarted sets up topView in three steps. It sets the back icon with setLeftIcon, sets the version-history title with setTitleText, and wires the back action with bindBackAction. Other activities do the same job with setTitle, setTitleRes, setLeftImage, enableBack, showLeftImage, enableLeftBack, init and apply. Those activities are moving to one set of names: setLeftImgResource, setAppTitle and setLeftBackListener. So this screen should use them too, not keep its own aliases. The dialog built near the end also calls show(false), and that should become plain show(). I still need to check that no caller relies on the boolean overload before it goes away.

I'm keeping the order of calls as it is: icon, then title, then back listener, then setUpAdapter and loadHistory. Nothing in the flow changes, only the names. One thing to check is whether setLeftBackListener finishes the activity the same way bindBackAction did. A test should confirm that tapping the left icon closes the screen and that the title reads str_version_history.